Tapping the login button freezes the login screen until the network login request comes back. A slow or unreachable server leaves the UI stuck, which can bring up an "application not responding" prompt. The screen should stay responsive while the login runs. Once it finishes, the app should go on exactly as it does today: a user whose nick is blank after trimming goes to the set-name screen marked as coming from login, and otherwise the nick is stored and the main screen opens.

Right now the click handler starts a thread running LoginRunnable and then calls join() on it from the UI thread. That join is what freezes the screen, because the main thread sits blocked for the whole network round trip. The only reason for it is that the code after it reads canLogin and nick, which the runnable sets. Once join returns, the handler checks canLogin and then starts either setName_activity or MainActivity.

My plan is to drop the join and move the follow-up logic to the end of LoginRunnable's run(), inside runOnUiThread. The fields are then read only after the worker has written them, and the activity start and finish() still happen on the main thread. I could instead route this through mHandler with a new message, since the runnable already uses it for the NO_SMS case. Wrapping the existing block in runOnUiThread is a smaller change, though, and it keeps the branch easy to read. Inside the anonymous Runnable, every bare `this` has to become `Login_Activity.this`, including the calls to UserUtils.getInstance and setClass.

Edge cases: when canLogin is false, nothing navigates, same as today. The NO_SMS message may still be sent ahead of the posted block. I still need to check that nick can't be null when canLogin is true, because trim() would throw. The same join-on-main-thread pattern in sendfriendinvitation_Activity is being dropped too, along with its comment. A test should confirm that the click returns right away, and that each nick case lands on the right screen after the request completes.